Plain text in the app is reached through several holders with different names, such as AppTextKt, TextBlocks and ClickableTexts. The loading screen should call the app's shared plain-text composable under its canonical name, so every screen renders text through one consistent holder.

The loading content builds a column with a progress indicator, a spacer, a line of string-resource text and another spacer. The text goes through AppTextKt.AppText from app.labels. The other screens being aligned call the same twelve-argument plain-text composable as TextKt.defaultText, and the note on TextLabels names app.labels.TextKt.defaultText as the target. So I repoint the import and the call to TextKt.defaultText. I keep every argument the same: the null modifier, the resource id, the defaults, the composer, 0, and the mask 509.

The signatures appear to match, but I still need to confirm that defaultText takes the same parameter order and default mask as AppText. The group start and end calls around the text must stay balanced as they are. Other callers of AppTextKt probably need the same rename. A test should check that the loading screen still renders the progress indicator and the resource text in the same order.